The PendingIntent that an exact alarm shows as its upcoming-alarm entry is built twice, once in AlarmService's snooze scheduling and once in ExtraPlugin's scheduling. The two copies of the request code, extras and flags can drift apart. Both paths should produce the same "open the app on this alarm" intent from one shared definition.

Right now, when `accurateAlarm` is true, both `AlarmService` and `ExtraPlugin` build their own `PendingIntent.getActivity`. Each one uses the alarm `id` as the request code, targets `MainActivity` with an `"id"` extra, and sets `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The result is passed as the show intent to `AlarmManagerCompat.setAlarmClock`. The two copies are identical today, but nothing keeps them that way. If someone changes the extra name or the flags in only one place, a snoozed alarm and a freshly scheduled one will open the app differently.

I'll add one helper, `showIntent(context, id)`, to the companion object of `AlarmService`. That is where the snooze code already lives, and the plugin already reaches into that package. I'll make it `@JvmStatic` so it can be called the same way as the other static helpers. I'm choosing this over a top-level function or a new utility class because it keeps the diff small. `ExtraPlugin` then calls `AlarmService.showIntent` and swaps its `MainActivity` import for `AlarmService`. I should confirm that nothing else in `ExtraPlugin` still uses `MainActivity`. Behaviour should not change, so a test should check that both paths produce a PendingIntent with request code `id`, `MainActivity` as the target, the matching extra, and the immutable flag.